The data-binding implementation for the language picker item builds its table of included layouts with a class pulled in from an unrelated ads SDK package. It needs to use data binding's own included-layouts support instead, so binding setup does not depend on that package.

Right now `ItemLanguagePickerViewBindingImpl` declares `sIncludes` as a `Qr` from `com.google.android.gms.internal.ads`. It constructs it with `new Qr(5, 21)` and registers the `item_empty_result_view` include at root 0, slot 3, through a method called `x`. It is unclear what that class or the extra argument 21 means. Either way, the binding is tied to an internal class of another library, and that class could change shape or vanish. The natural fix is data binding's own `ViewDataBinding.IncludedLayouts`, built with the same count of 5 and filled with `setIncludes`. The layout name, slot 3 and `R.layout.item_empty_result_view` stay exactly as they are.

The same swap applies to the other binding impls that use `Qr`, and each import gets removed. After that, a probable check is that the included view still binds at slot 3, so the constructor's cast to the empty-result binding keeps working.